Callers of the SizeModifiers helpers can build only an unaligned spacedBy arrangement, passing a float spacing. Rows that need fixed gaps between children and also pack those children at a given horizontal alignment cannot get that arrangement through the helper. Please support both a spacing and a horizontal alignment.

Today SizeModifiers wraps Compose sizing calls so that callers can pass plain floats. spacedBy(space) converts the float with .dp and returns Arrangement.HorizontalOrVertical from Arrangement.spacedBy. No helper takes an alignment, so a row whose items must be spaced and also grouped at a horizontal position has no entry point here. That is probably why the row-building code near this file is moving to the real Compose layout calls and now imports Alignment. I am adding an overload, spacedBy(space: Float, alignment: Alignment.Horizontal), which forwards to Arrangement.spacedBy(space.dp, alignment). I keep the name spacedBy so it matches Compose's API and the existing helper.

That Compose overload returns only Arrangement.Horizontal, because a horizontal alignment has no meaning in a column. I declare the return type the same way and do not widen it. The overload needs an import of androidx.compose.ui.Alignment, and the existing single-argument spacedBy stays as it is. Java callers resolve the two by arity, so they do not clash. A test should check that, in a wide row, children come out spaced by exactly space dp and grouped at Start, Center or End as the alignment asks.